The PM2.5 badge text colours are set to white with a raw hex literal in the share-camera screen's indoor and outdoor level badges, and in the device screen too. This makes intent harder to read at a glance. The wanted outcome is for those calls to use the named white colour. On-screen behaviour must not change.

In ShareCameraActivity, both outLevelText and inLevelText take 0xb0000000 text when pm25 is at least 36 and below 76. Otherwise they get 0xffffffff. That literal is fully opaque white, which is exactly what Color.WHITE is defined as, so swapping it in is purely a readability change. The translucent dark value 0xb0000000 has no framework constant, so I leave it as a literal. Going through a colour resource would need a Context lookup and new resource entries for no behavioural gain. The android.graphics.Color import has to be added here.

The same pattern appears in M25Activity, on both pm25MidIndicator and the always-white pm25Indicator, and I am making the same swap there for consistency. Other screens probably repeat it and still need a check. The pm25 thresholds and backgrounds stay untouched. A test, if any, would only confirm that white text still appears outside the 36 to 75 range and dark text inside it.